The billing code does not build together. The purchase query task is written against an older helper class and an older result type, while the payment and permission dialogs call the billing entry point under different method names. Everything should use one billing manager and one shared result type, so the project compiles and the purchase flow and purchase refresh keep working as before.

PurchaseQueryTask holds a BillingHelper owner and takes an app.task.Result listener. It gathers in-app purchases through BillingHelper.collectPurchases when res.b.a is 0, checks whether subscriptions are supported, and then queries "subs". If that subscription query fails, it reports a BillingException to the listener and returns null. BillingManager itself is reached with getInstance() and uses app.result.Result with addCallback. So the task is still tied to the old names. I could keep BillingHelper as a thin shim, but then two classes would share the client and the purchase cache. Pointing the task straight at BillingManager keeps one owner of billingClient, purchaseCache and status.

In this file the edit is only the import, the field and constructor types, and the two collectPurchases calls. The query logic stays as it is. The dialogs also need get() changed to getInstance() and observe changed to addCallback, and RetainPaymentDialog needs the matching ProductList, Result, BaseDialog and TipDialog names. Any other code still using BillingHelper or app.task.Result probably needs a look too. A test should pin down two things: refreshPurchases runs the task with the manager as owner and sets status from the BillingException response code on failure, and collectPurchases fills the map keyed by SKU.